The new-goods reminder list in the points shop still casts each clicked item to GoodsInfo before reading its id for the exchange detail screen. That cast and its import are noise. I want them gone as part of a wider cleanup, with the same id still opening the same detail screen.

Today the click listener on newGoodsRemindAdapter takes the item at the clicked position from getData() and casts it to GoodsInfo. It then passes getId() to ExchangeDetailActivity.actionStart. The adapter is probably already declared with its item type, so getData().get(position) already has getId() and the cast adds nothing. Once the cast is gone, the GoodsInfo import is only used there, so it goes too. I also reword the comment so it no longer mentions casting. The other screens get the same treatment: redundant findViewById casts, parameter names like jifen and listBaseResult, and a stray decimal in an errno comparison.

I need to confirm the adapter's generic type in its declaration before dropping the cast. If it is a raw BaseQuickAdapter, the call will not compile. Behaviour should not change: the same position gives the same item and the same id. A test should click an item in the reminder list and check that the detail screen opens with that item's id.